In the gallery index screen, the wallpaper-change receiver cannot reach back into its activity. When the wallpaper change it is waiting for arrives, the screen's pending-wallpaper state stays set and no message can be shown to the user. The receiver should clear that state and be able to show the screen's toast.

Right now `wallpaperReceiver` is built as `new IndexWallpaperReceiver()` with no arguments, so it holds no reference to the activity. `showToast` is private, so a separate receiver class cannot call it either. As a result, nothing on the receiving side can reset `wallpaperPending` or tell the user the wallpaper changed. I plan to pass `this` into the receiver, along with a `(byte) 0` second argument whose purpose is unclear; the receiver's constructor has to accept that pair. I will make `showToast` package-private and add a small package-private method that sets `wallpaperPending` to false. The field is already package-visible, so the receiver could poke it directly. A named method keeps the intent in one place and matches the sibling index and pager activities, which get the same hook.

The grid click listener also switches to `GridItemClickListener3(this)`, so that class must exist and take the activity. A test should send a wallpaper-changed broadcast while `wallpaperPending` is true and check that the flag is cleared. It should also check that tapping a grid item still opens the photo viewer.